Several method names in the game code say something other than what the methods do. One method named as if it clears soft keys actually assigns them. Another named as if it paints objects only paints the message overlay. These misleading names make callers hard to read and easy to misuse. Rename them to match their behaviour without changing it.

In GameMode, clearSoftKeys calls Platform.setSoftKeys(9, 0) and setSoftKeys(27, 0). So it installs the two play commands rather than clearing anything, and Platform already has a real clearSoftKeys, which makes the name actively confusing. Platform.setSoftKeys itself places a single command on one side, falling back to the other side when that side is taken, so a singular name fits it better. paintObjects returns early unless msgVisible and msgTimer is non-negative, which means it is really the message painter. The corner-tap handler calls DCChips.onFireKey, which sets mode to 3 and opens the in-game menu, so its name should say that it opens the menu. I'll name them setPlaySoftKeys, setSoftKey, paintMessage and openGameMenu.

These are pure renames with the same bodies, so behaviour must not change. Every caller has to follow the new names: the four modes' activate methods, MenuScreen, DCChips, and the soft-key test in PlatformTest. That test should keep asserting that 9 and 27 both stay reachable after being set on the same side. Related misnomers in DCChips, such as drawHud, buildLevelSprites and buildMenuText, get renamed in the same pass.